The playlist manager service publishes its local broadcasts by calling a method named `a` on `broadcastManager`. These broadcasts cover playlist saved, error, status, loaded and expanded. The call is opaque, and it is probably not the standard `LocalBroadcastManager` API that the rest of the app and its receivers expect. All of these notifications should go out through the normal, named send-broadcast call. Receivers then get them reliably, and the code reads and compiles against the library as it is documented. The same fix applies to the sibling playlist manager classes.

In this service every outgoing notification follows one pattern. An Intent named `local` is built with an action and `Intent.CATEGORY_DEFAULT`. Extras such as `...PlaylistManager.extra.FILENAME`, `...extra.STATUS` and `...extra.PLAYLIST_ID` are added, and the Intent is handed to `broadcastManager.a(local)`. Five sites do this: the saved helper, `broadcastError`, the status branch in the load path (followed by an early return), the loaded branch, and the EXPAND branch that sends `finalList.playlistId`. The name `a` is unclear. It is probably not a real method on the broadcast manager type in the dependency this project builds against, and if so the class will not compile. Otherwise the calls are a fragile alias for sending.

The fix is to call `sendBroadcast(Intent)` at each site. That is the documented asynchronous local broadcast and matches what receivers registered through the same manager expect. I am not switching to `sendBroadcastSync` or to a global `Context.sendBroadcast`. Both would change delivery timing or scope, and nothing here needs that. The Intents, their actions, categories and extras stay exactly as they are. So does the control flow, including the early return after the status broadcast and the conditional PLAYLIST_ID extra in the error path.

The same rename has to happen in the other PlaylistManager variants. Each uses `broadcastManager.a(...)` or `this.broadcastManager.a(...)` at its saved, error, status, loaded and expanded broadcasts. I still need to check for other callers of `a` across the project. A test should register a receiver for each action and confirm it receives the Intent with the expected extras.